On the Starline Motor Pana (golden) game screen, a failed load of the number list schedules a retry every 10 seconds while the list is empty. The retries keep going after the user leaves the screen. They fire network requests for an activity that no longer exists and keep that activity alive in memory. Retries should stop once the screen is destroyed.

Right now, when the number list request fails and numberList is still empty, onErrorResponse builds a new main-looper Handler and posts a delayed runnable that calls fetchNumberList("sangam"). Each attempt creates its own throwaway handler, so nothing keeps a reference that could later cancel the pending post. The runnable captures the activity. That means a closed screen keeps firing requests and refreshing views it no longer shows, and the activity cannot be garbage collected until the server finally answers.

My fix is a single activity-level retryHandler field for these posts. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(), and the error path also checks !isDestroyed() before posting. That check matters because a Volley error can arrive after onDestroy has already cleared the queue, and without it the callback would re-arm the loop. I considered cancelling the Volley request itself, but that is a separate concern, and the handler approach matches what the sibling GameMotarPana_golden screen gets. A test should destroy the activity while a retry is pending and check that fetchNumberList is not called again, and that an error delivered after destruction schedules nothing.